The fake test server should now start with online membership payment switched on, since purchase is the normal case. The membership test, however, still relies on payment being off at the start and resets it to off afterwards. It should set the disabled state it needs for its first checks itself, and always leave the server with payment on, so other tests see the new default.

Right now the membership test opens 我的 → 会员权益与套餐 and expects the disabled state: the 月度会员 1元 button is not enabled and 会员在线购买暂未开通 is visible. It never sets that state. It only calls server().setPaymentEnabled(true) halfway through, before the try block, and the finally block turns payment back off. That only works while the server starts with payment disabled. Once the server's default becomes enabled, which is probably happening alongside this, the first assertions would see enabled plans and fail. The finally block would also leave the server in a state other tests no longer expect.

I'll call setPaymentEnabled(false) as the first statement, then move the whole flow into the try block: navigation, the QR drawable check, the disabled plan, and opening /renew. The restore in finally then covers an early failure too, not only failures after the switch. finally sets payment back to true to match the new default. The test still checks both paths: disabled first, then enabled after 我已办理，刷新权限, where it taps 年度会员 8元 and checks that the new order has channel alipay and status UNPAID. The server-side default still needs a look to confirm it really starts enabled.